In the navigation extension helpers, the local flag that decides whether to navigate is named `applyCustomAnim`. It has nothing to do with animation. It says whether the matched action leads somewhere other than the current destination. The misleading name invites wrong edits and should be replaced with one that states the condition. Behaviour must not change.

Both helpers in NavigationExtKt look up a matching action. If they find one, they compute a boolean that is true when `currentDestination` is null or its id differs from `matchingAction.getDestinationId()`, and they navigate only then. One helper calls `navController.navigate(directions, navOptions)`. The other goes through `FragmentKt.findNavController(fragment)`. The flag is called `applyCustomAnim`, but no animation is decided here, since `navOptions` is passed along unchanged either way. The nearby comment already describes skipping navigation when the action targets the current destination, so the name contradicts the code. I'll rename it `leadsElsewhere` in both places.

This is a pure rename of a local in each method. The condition and both navigate calls stay exactly as they are. I'm leaving the control flow alone, for example not inlining the condition, so the change stays trivially reviewable. Nothing outside these methods refers to the local. Probably no new test is needed. If one exists, it should keep pinning that a null current destination navigates, a different target navigates, and the same target is skipped.